The comments and Javadoc on the date filter builders in the material-booking search class say the wrong thing. They claim that a date value that fails to parse only prints a stack trace, adds no condition, and lets the query run without that filter. The catch blocks actually rethrow the parse error as IllegalArgumentException. Anyone reading these comments would expect silently widened results and might code around that. Please make every such comment describe what really happens: a bad date fails the call, and the query never runs without the filter.

The date columns are handled by builders such as buildCriteriaMATBUPVALIDFROM, buildCriteriaVENDCLFROM, buildCriteriaEXPDECLUNTIL and the XDATE1 to XDATE5 builders. Each one parses the filter value with dfDate or dfDateTime inside a try block. The catch for ParseException is already throw new IllegalArgumentException(e). The comments beside those blocks say something else. They describe a stack trace being printed, no condition being added, and the method returning normally so the query runs unfiltered. Code and documentation disagree, and the code is the behaviour callers actually get.

I could bring the code into line with the comments by swallowing the exception again. I won't. Dropping a filter without telling anyone means a search can quietly return far more rows than the user asked for, which is worse than a clear failure. Rethrowing with the ParseException as the cause hands the caller something it can act on. So the comments are what need to change. Every inline comment and Javadoc that talks about printing, skipping or dropping should instead say that a parse failure throws IllegalArgumentException and the query never runs without that condition.

One comment needs more than a word swap. The Javadoc on buildCriteriaISVENDECLPRN sets its NumberFormatException against the date handling with "unlike". With the date comments corrected, the two behave the same way, since both let the error reach the caller. That contrast should read "like". The VALIDUNTIL and XDATE2 to XDATE5 comments say they follow the valid-from or XDATE1 rules. Those cross-references stay as they are, and only the described outcome changes. The XDATE Javadocs also keep their note that codes 10 and 11 need no value, because that part is still true.

Some points stay as they are and I shouldn't blur them while editing. The field-name check still ignores case. An unknown condition code still adds nothing. For codes 0 to 9 a null value still fails before parsing, because getValue().toString() is called on it. Only the ParseException path is being described differently. I can see the rethrow for condition 0 in the builders I'm touching. Before I write the comments as applying to every code, I should confirm that the other condition codes catch the same way. That is probably true given how regular these switches are.

The same stale wording shows up in sibling search classes, in matbas, doc and docitem, in their XDATE, CREATEDAT, EDITEDAT, DOCDATE, DOCVALIDFROM/UNTIL, FINPOSTDATE, DESDELDATE, DELDATE and SHIPPINGSTART comments. Those should be corrected in the same pass so the family reads consistently. Wherever a numeric builder's comment contrasts itself with the date handling, it needs the same "unlike" to "like" fix. The docitem note that says every date parse in the class behaves the same is worth keeping, with the new description.

Since only comments change, behaviour doesn't move. Still, a test should pin the documented contract so the comments can't go stale again. The test would pass a value like "not-a-date" for a date column with condition 0, for example MATBUPVALIDFROM or XDATE1. It should assert that IllegalArgumentException is thrown, that its cause is a ParseException, and that no search result comes back. A second case with a well-formed yyyy-MM-dd value should confirm that the condition is still applied normally.